RestartTest and BabyMinderTest both launch the control panel as a separate Java process for their tests, and each carries its own copy of that code. Both copies pick free ports for the web, remote-management and broadcast interfaces, build the java command line with the run folder and the test classpath, merge stderr into stdout, and copy the output into a log buffer on a background thread. The copies already differ in small ways and will drift further. There should be one shared way to launch the program as the README describes, where each test supplies only its own port and extra system properties.

Right now RestartTest.start opens three ServerSockets on port 0. It takes the first as the web port and passes the other two as the remote-management and broadcast ports. It then closes all three, clears the log, and builds a ProcessBuilder that runs the JVM's own java on Launcher with the test classpath and -Dbje.automation.debug=true. A thread copies each output line into the StringBuffer. BabyMinderTest.start does nearly the same thing. The differences are that it uses the first free port for the web interface without keeping it, and it adds a bs.port and a babyminder debug setting. The spawning and log-draining logic is the same in both.

I'll pull the spawning out into a public static method on RestartTest. It takes the run folder, the web port, the log buffer, and a varargs list of extra settings, and returns the Process. The web port is a parameter because RestartTest has to know it: it stores it in the port field and restarts on it. The helper only looks up the two other ports itself. The settings go after the fixed -D options and before -cp, because the JVM reads system properties only before the main class. I'll assemble the command as a List so the varargs can be spliced in. The loop variable in the reader thread has to be renamed, since `line` now names that list and the lambda can't shadow a local.

Startup behaviour stays in each caller. RestartTest.start keeps the console PrintStream, its debug flag, and the wait for "Control panel started". BabyMinderTest keeps its own wait and its settings. I considered putting the helper in a new shared utility class. RestartTest is already on BabyMinderTest's classpath, though, so a static method there is the smaller step. I did not consider passing the whole command in, because that would leave the duplication in place.

Each caller now opens and closes its own socket for the web port, and the helper does the same for its two ports. Some other process could take any of these ports in between, which is the same window the old code had. The log is still cleared before the process starts. A good check is that both tests still see "Control panel started" and that RestartTest still connects to the port it passed in.